URL placeholders such as <KEY> or __KEY__ are filled in from a separate placeholder map. It is a second copy of configuration values that other code now reads straight from the main app configuration. Any key that is missing from that map is never substituted, even when the main configuration has a value for it. The two sources can drift apart. Placeholders in URLs should resolve against the main configuration, and placeholders with no configured value should be left in the URL unchanged.

Today the URL builder loops over every entry in UrlPlaceholders.map. For each key it calls UrlPlaceholders.replace twice, once for the <KEY> form and once for the __KEY__ form. Only keys that happen to be in that map get substituted. Nearby code is moving to MainConfig.instance.getString for values like TICKETING_BASE_URL and CLIENTLAYOUT, so this map is the odd one out. I could keep the loop and just point it at the config's keys, but the config is looked up by key, so the natural direction is the reverse: find placeholders in the URL and ask the config for each one. A single regex covers both forms. The key is one or more alphanumeric segments joined by underscores, which allows CLIENT_ID inside __CLIENT_ID__ and keeps the surrounding double underscores out of the key.

Edge cases I care about:
- If MainConfig.instance is null, or getString returns null, the matched text must stay as it was. That keeps the old behaviour for unknown keys.
- The <LANG> handling just before this step, including its encoded form, should still run first.
- Replacement happens in one pass, so a value that itself contains a placeholder is not expanded again.

Tests should pin down: both forms substitute, keys with underscores work, unknown keys stay intact, and a URL with several placeholders works. The import of UrlPlaceholders goes away, and other users of that class still need a look.